In the profile settings event handler, the locale helper is imported under the alias WebUtils, so the web-page calls read as if they go to some other utility. I want the alias gone and the helper called by its real name, so readers are not misled and searching for its uses finds them.

Right now the handler imports LocaleHelperHolder.LocaleHelper but renames it to WebUtils. It then calls WebUtils.openWebPage for settings items 2 and 3, which open the portal page and the terms-of-use page. Item 1 launches downloadExcelFile in the fragment's lifecycleScope and has nothing to do with the alias. Because of the rename, anyone searching for LocaleHelper usages misses these calls, and the name suggests a separate web utility class that probably doesn't exist.

I'll import LocaleHelper plainly and call LocaleHelper.openWebPage at both sites, keeping the same arguments and URLs. I'm not moving openWebPage into its own class; that would be a larger refactor than this readability fix calls for. Behavior doesn't change, so compilation is the main check. A test could still confirm that items 2 and 3 each open their expected URL and item 1 starts the download. Other files that use the same alias probably need a look too.